The quiz content screen's layout now has a text view for the goodies news, with the id tv_goodies_news, inside the goodies/news area. The generated view binding for that layout does not expose it. Code therefore cannot set that text through the binding. The binding should offer the new text view like its other views, so the screen can show the goodies news message.

QuizContentBinding holds the root ConstraintLayout, tvQuizTitle, llChoices, tvQuizInfo and clGoodiesNews. The bind method looks up each child by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing id. Because the layout gained a TextView and the binding never looks it up, callers have no typed reference to it. That is the whole gap.

I'll follow the existing pattern rather than have callers do findViewById themselves. I add a non-null public final TextView tvGoodiesNews field, a matching constructor parameter placed last, and a lookup of R.id.tv_goodies_news after clGoodiesNews that breaks to missingId when absent. Then I pass it to the constructor. The consequence is that the view becomes required: any layout variant lacking tv_goodies_news will now fail bind with the "Missing required view with ID" message, so I should probably check all variants of the quiz content layout. Any direct callers of the constructor also need the extra argument. This fits the same effort as the ExploreMainBinding and GuessSingleBinding updates. A test should inflate the layout, bind it, and check that tvGoodiesNews is non-null and is the view with that id.